The view-binding code in our fragments looks up each required child view through a helper called q2.l_2.l, whose name tells a reader nothing about what it does. AttendanceFragment2 and several Kotlin fragments (result search, circulars, home, and others) all depend on it. Anyone reading or debugging onCreateView has to go find the helper to learn that it does a child-view lookup. I want these lookups to use the standard AndroidX view-binding call for finding a child by ID, so the code reads plainly. Behaviour must stay the same, including the "first missing view" error reporting.

Right now onCreateView in AttendanceFragment2 inflates the layout and then fetches thirteen children one after another. The first is the attendance chip and the last is the title TextView. Each lookup goes through q2.l_2.l(inflate, id), and each result is cast to its concrete type: Chip, ChipGroup, LinearLayout, TextInputEditText, CircularProgressIndicator, RecyclerView, SwipeRefreshLayout or TextView. The checks are nested. Before each lookup, the local i is set to that view's ID. So when any lookup returns null, i holds the ID of the first missing view and the error can name it. Only when every view is present is the root cast to LinearLayout.

The trouble is readability, not behaviour. The name q2.l_2.l is unclear, and every binding site depends on it. The Kotlin fragments, including ResultSearchFragment, CircularsFragment and HomeFragment, call the same helper with raw integer IDs and follow each call with an elvis throw of NullPointerException("Missing required view with ID: ..."). I believe the helper does what AndroidX ViewBindings.findChildViewById does: it searches the root's descendants for the ID and returns null if nothing matches. That is probably its purpose, but I still need to open the helper and confirm it before I swap it out. If it has any quirk, such as searching only direct children or including the root itself, I have to know that first.

I'm choosing ViewBindings.findChildViewById over a plain inflate.findViewById because it is the call generated binding classes use, and it keeps the lookup semantics tied to that library. I could also replace the whole hand-written block with the generated AttendanceBinding2.inflate. That would be a larger change to how the binding object is built, though, and it risks altering which views count as required and how the root cast behaves. A call-for-call substitution keeps the nesting, the i bookkeeping, the casts and the final LinearLayout root cast exactly as they are. This file only needs the new androidx.viewbinding.ViewBindings import next to the existing androidx ones.

Several edge cases should carry over unchanged. A view that is absent still gives null, so the nested checks and the missing-view ID report still work. A view that exists with the wrong type still throws ClassCastException at the cast, same as before. A root that is not a LinearLayout still fails at the root cast. The Kotlin files keep their nullable casts and elvis throws, so their error messages stay identical. One thing to verify is that the viewbinding artifact is actually on the module's dependency path. It probably is, since databinding classes such as ResultSearchBinding are already imported, but I should check the build configuration.

Other places have to change together with this file. I'll make the same substitution and import in each Kotlin fragment that uses q2.l_2.l, plus the further files that still call it. Once nothing calls the helper, I can consider deleting it, but I'll search the whole project for remaining callers before doing that.

For tests, I'd inflate each fragment's layout with every required view present and assert that the binding fills every field and that the root has the expected type. I'd also add a case with a layout missing one required view. That case should fail with "Missing required view with ID:" and the resource name of the first view absent in lookup order, which pins down that the i tracking and the Kotlin throws still report the right view.